ShareHandler no longer builds against the reworked handler base classes and PageHolder UI callback. The other handlers are being moved over, and this one has to follow. Sharing must behave exactly as it does now. That means text wins over url, empty strings count as absent, and analytics record the raw values.

Today ShareHandler overrides handle(args) and calls uiDelegate.runOnUi with a lambda that takes the screen as the parameter ui. Through it the handler reaches ui.toolbar.textShareHelper. The surrounding API is changing. Other handlers now override execute or createResult. Their runOnUi block no longer takes a parameter and reads the screen's members, such as parentUi and webAppFacade, straight from the block's scope. SystemPermissionsHandler already reads parentUi.activity that way. So I rename the override to execute and reach the toolbar through parentUi.toolbar.textShareHelper. I take the toolbar from parentUi because the old code reached it from the screen passed in as ui, and that screen is no longer a parameter. Whether parentUi really exposes toolbar still needs a check.

The selection logic stays untouched. That covers dropping empty strings, the text-over-url precedence, the @Throws(JsInvalidParamsException) path when both are absent, and ShareContext built with orEmpty values and screenName. Validation still runs before runOnUi, so invalid params throw to the caller and not on the UI thread. A test should pin down three things. Text wins when both are given. Missing or empty values raise JsInvalidParamsException. Analytics still get "" for missing fields.